The widget classes declare their `in`/`out` slot-ord properties with a bare magic number, 64, as the flags argument. Readers can't tell what behaviour is intended. Replace it with the named flag constant it represents so the intent is readable and consistent across the widgets.

Right now BTimeLabelSet declares its `in` property as newProperty(64, BSedonaSlotOrdText.DEFAULT_SHORT_IN, null). The same literal 64 appears in BTimeKeypad, BScheduleLabelSet, BBooleanImage, BNumericLabel, BNumericLabelSet, BNumericKeypad, BBooleanLabel and the numeric select and option widgets. The intended meaning is default-on-clone: when a widget is copied, the slot ord resets to its default rather than carrying over the source's binding. A bare 64 hides that. It is also fragile if someone later edits flags by hand.

I'll use Flags.DEFAULT_ON_CLONE from javax.baja.sys and add the import in each class. This assumes the constant's value is 64, so behaviour stays the same. I should confirm that against the Flags class before committing.

I'm fixing every widget that uses the literal, not just this one, to keep them consistent. Other files may still use the literal and need a look.

A test should clone a component after changing its `in` and check that the clone comes back with the default. It should also check that in.getDefaultFlags() equals Flags.DEFAULT_ON_CLONE.